Every fragment and activity overrides the injection hook with the parameter type written out as the fully qualified `com.jess.arms.a.a.a_2`. That name is unclear and hard to read, and it repeats across many classes. The signatures should instead use the framework's readable app component type and stay consistent everywhere.

In FindXiLieKeFragment, `a(...)` takes a `com.jess.arms.a.a.a_2` written inline. The body passes it straight into `DaggerFindXiLieKeComponent.newBuilder().initialize(appComponent)`, then adds a `FindCourseModule` and injects. The parameter type name is unclear and conveys nothing to a reader. The same spelling appears in many other classes that override the same hook, such as PPTFragment, MainActivity and PayActivity. Some of them also carry `@NonNull`, which should stay.

I'll import `com.jess.arms.di.component.AppComponent` and declare the parameter as `AppComponent`. The body stays as it is. I won't wrap the inline type or leave mixed spellings, because then the hook would look different from class to class. This only works if `AppComponent` is the exact type the base class declares, or the override stops matching. I still need to check that in BaseFragment and in the `initialize` builders. Every other override has to switch in the same pass. A compile of the whole project is the real test that each override still binds and the Dagger builders still accept the argument.